The battle code relies on a project-specific Math2 helper for plain min/max clamping, which duplicates what the Java standard library already offers. That helper should no longer be needed. All battle-count and score calculations must keep returning exactly what they return today.

In FindMatchupTask, executeBattlesForSetApproximate computes battleCountPerConfig as Math2.max(1, floor of the requested total divided by calcSet.calcs.size()). Both operands are ints, so the division is already integer division and the floor does nothing extra. As the comment says, 50 over 8 gives 6, and the result is never below 1. The same Math2 min/max calls also appear in BattleHelper, BattleTask, the matchup results, the list adapters and StatActivity. Each of those places needs java.lang.Math instead, and the now-unused Math2 import goes in the files that import it. I am keeping Math.floor here and not tidying the arithmetic, so the change stays mechanical.

The risk is a difference in semantics. Before swapping, I should check that Math2.max/min have int and double overloads, and that their NaN and tie behaviour matches Math. The int call here resolves to Math.max(int, int). An empty calcs list still throws on division by zero, as it does now. A test should pin 6 for 50 over 8 and 1 when the total is smaller than the number of configs. Once nothing references Math2, it can probably be deleted.